The Dagger module that gives TaggedProvider its own injector does not line up with current dagger.android. It declares a subcomponent from an outside `graph` package, and its @Binds method returns an unclear `dagger.android.b_2` type built from a `ContentProviderComponentBuilder`. I want it rewritten in the shape dagger.android expects so that TaggedProvider can be member-injected like other Android components.

Right now the module registers `graph.ContentProviderSubcomponent` as its subcomponent. Its single @Binds maps a `ContentProviderComponentBuilder` to a return type named `dagger.android.b_2`, and that name is unclear. Nothing in the module ties it to TaggedProvider except its name. The new BindingContentProviderModule says this module is the one made from `taggedProvider()` under @ContributesAndroidInjector. So it should match what that annotation produces. The subcomponent should be nested in the module, extend `AndroidInjector<TaggedProvider>`, and have a @Subcomponent.Factory that extends `AndroidInjector.Factory<TaggedProvider>`. The @Binds method should return `AndroidInjector.Factory<? extends ContentProvider>`, with the factory as its parameter. I am nesting the subcomponent rather than keeping the separate `graph` type, so the module stays self-contained.

Other things need a look. The map key that puts this binding into the ContentProvider injector map is missing from the @Binds, so I have to check how the map is keyed elsewhere. The old `graph.ContentProviderSubcomponent` and `ContentProviderComponentBuilder` may now be unused. A test should build the app component and confirm that injecting a TaggedProvider fills in its fields.